The reactive wrapper classes, this one for HouseItemType__1 included, have toJSON, toLog and toLogV2Simple overrides that reach the IUTSReactive defaults through a qualified super call. That form probably fails against how IUTSReactive is compiled. The wrappers need to build and keep the IUTSReactive serialization and logging behaviour.

Today HouseItemType__1ReactiveObject gets these three members from two places: HouseItemType__1 and IUTSReactive. It resolves the clash by overriding each one with super<IUTSReactive>. The comment above says the intent is to pick the interface versions, and I keep that intent. The problem is the call form. IUTSReactive probably exposes its defaults as static helpers in a DefaultImpls class, and in that setup the qualified super call probably does not resolve or link. So I call IUTSReactive.DefaultImpls.toJSON(this), and the same for toLog and toLogV2Simple, passing the wrapper as the receiver. Calling the HouseItemType__1 versions instead would change the output, so that is out.

The same edit has to go into every other reactive wrapper that uses the qualified super call. Some of them declare a non-null Any return type, and those need !! on the helper result. This class returns Any?, so it doesn't. A test should build the wrapper and check that toJSON, toLog and toLogV2Simple each return what the IUTSReactive default gives, not what the raw type's own methods give.